When the main screen is already running and receives a new intent asking for a specific tab through its "index" extra, it stays on whatever tab was showing. It should switch to the requested tab, so that links and notifications land the user in the right place.

Today `onNewIntent` in `MainActivity` calls super, refreshes the pager adapter with `notifyDataSetChanged`, and then walks the fragments to poke any `PostFragment`. It never reads the "index" extra, so only the launching intent decides the tab. `getIntent()` also keeps returning the old intent. My fix is to call `setIntent(intent)` first, then set `binding.pager.currentItem` from `getIntExtra("index", ...)`, with the current item as the default. That way an intent without the extra leaves the tab alone instead of snapping it to 0. Setting the pager should drive the tab selection too, because the tab layout is probably linked to the pager. I would rather check that through the test than add a separate tab call.

The test signs in and builds the activity with index 0. It then delivers a new intent with index 3 and asserts that both `pager.currentItem` and `tabLayout.selectedTabPosition` are 3. The tab assertion pins down that the tab strip follows the pager, not just the pager alone.